The gateway-device removal flow reports its outcome through event-dispatcher and listener callbacks with generic names ("action pair", "action triple"). The listener interface labels their parameters as name, url and domainName, and its doc comment talks about a domainName. None of this matches what is actually passed: a gateway id, a device id or MAC, and an optional failure message. Listener implementers have to guess what the callbacks mean. The callbacks should be renamed so they clearly say "device removed" and "device removal failed". Behaviour should stay exactly the same.

In RemoveGwDeviceTask, a successful removeDevice() fires notifyActionPair with homeId and deviceId. Cancellation fires notifyActionTriple with gatewayId, deviceId and a null message. The XMPP, illegal-state and unknown-error catches fire the same triple call with a message string. GwHistoryRemover uses the same pair of dispatcher methods, and GatewayManager.removeDevice uses the triple one. HostList is the listener that turns them into handler messages 247 and 246. So the two callbacks are only about gateway device removal. Their names and the interface's parameter labels (name, url, domainName) hide that. I'll rename them rather than add new, purpose-named callbacks next to the old ones, because keeping both would leave two routes for the same event. I'll change the dispatcher methods, the ActionListener methods and their parameter names (gwId, mac, message), the doc comment, and every caller and implementer in one go.

This is a pure rename. The arguments each call site passes stay exactly as they are, and so does the null message on cancel, so listeners still need to handle a null message. Because ActionListener is an interface, any implementer I miss will fail to compile. That makes the compiler a reliable check, but I still need to search the project for every class that implements it. A test should register a stub listener and check three things: success calls the removed callback with the ids the task passes, each failure path calls the failed callback with its message, and cancel calls it with null.